Across the community screens, code that passes a stored context to helpers casts it to Context first, as in `(Context) recordView.context`, and imports Context only for that cast. The casts and imports are noise. They should go so these call sites read cleanly, with no change in behaviour.

In RecordPermissionCallback.onDenied, both PermissionChecker.hasPermissions calls cast recordView.context to Context. The first checks RECORD_AUDIO. The second checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and shows one storage prompt for either. The android.content.Context import exists only for those casts. Dropping the cast assumes the field is already declared as a Context or a subtype, such as an Activity. I still need to confirm that on the record view class, because if the field is typed more loosely the call will not compile. The same pattern shows up in the comment like listener, the personal home fragment and its listener, the dynamic item click listener, and the special info tags dialog, so I am cleaning them up together.

The fix is the same everywhere: remove the cast and the import that becomes unused, and leave the prompts, message texts and early returns untouched. A clean compile is the main check. Beyond that, a test could pin down that a denied audio permission still sends the "请允许录音权限" message before any storage check runs.